The Hydra flight overlay, drawn while the player rides a HydraEntity.CustomEntity, builds its lines inconsistently. The coordinate and HP lines are concatenated text, but the Status, Bombing and Night vision values are handed to the font renderer as raw variables. That makes the overlay harder to keep in step with the rest of the mod, which is being brought to one uniform expression style, and a value line could misbehave if one of those variables is still unset. Every value line should be built as text in the same way. Labels, positions and colours stay exactly as they are.

The render method first checks whether the entity's ridden entity is a HydraEntity.CustomEntity. If so, it draws a fixed set of strings through func_211126_b. The labels "Hydra", "HP:", "Status:", "Bombing mode" and "Night vision" are literals. X, Y and Z are built as "X: " + blockX and so on, and HP as "" + HydraModVariables.HP. The three mode values, HydraModVariables.Status, Bombing and Nightv, go to the renderer directly. So two shapes of expression sit side by side for what is conceptually the same kind of value line.

The other files in this pass are getting the same kind of normalisation. Dependency maps are renamed to $_dependencies, and boolean tests become explicit comparisons such as == (false). The procedure that toggles night vision still writes "Enabled" or "Disabled" into HydraModVariables.Nightv. I want the overlay to follow one pattern: every dynamic value wrapped as "" + value + "". For the ints and HP this changes nothing visible, because the result was already a string. For Status, Bombing and Nightv the argument becomes a fresh concatenated String rather than whatever the field holds.

I could instead fix only the three mode values and leave the numeric lines alone. That would keep two styles, which is what I am trying to remove. Wrapping everything uniformly is cheap and matches how the neighbouring files are written. I will not touch coordinates, offsets such as posX - 207 or posX + 144, or the colour constants -13369600, -10027264 and -16711936.

One edge case needs a look: whether Status, Bombing or Nightv can be null before their procedures first run. It probably depends on how HydraModVariables initialises them. If they can be null, the concatenated form hands the renderer the text "null" rather than a null reference. A test should pin down a few things: with the player mounted on a Hydra, each line renders the same text as before when the variables hold normal values. After toggling night vision, the Night vision line reads "Enabled" or "Disabled". Nothing is drawn when the player is not riding a HydraEntity.CustomEntity.